Click and reset actions such as LiveChannelToggleAction are built on a local lambda base, a callback interface and a Unit type. Compose and Kotlin callers expect standard Kotlin zero-argument functions returning kotlin.Unit. These handlers should plug in directly as ordinary Kotlin lambdas.

LiveChannelToggleAction extends lambdas.ComposeLambdaBase, implements functions.Callback0, and returns base.Unit.INSTANCE from invoke. Its invoke picks a target state, probably selectedChannel in one branch, sets the new value on it and returns. The problem is the type, not the behaviour. Anything typed as kotlin's Function0 cannot accept this object, and a caller comparing its result with kotlin.Unit would not match. Several sibling handlers share the same base, including SearchSubmitAction, which already holds a Function0<Unit> field. So I am switching the whole family together rather than writing adapters around each one.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The fields, the constructor and the selection logic stay as they are. Lambda's constructor takes an arity, so the super call probably needs to pass 0, and that still needs checking. I also need to look at every site that constructs these actions or casts them to the old interface. A test should invoke the action, assert that the right state holds the value, and assert that the result is the same object as kotlin.Unit.INSTANCE.